The pay-type list adapter binds each row through single-letter methods (an override named `a`, and `holder.a`/`holder.d` calls) whose purpose is unclear. The binding should read as the list library's usual descriptive API, with every row showing exactly what it shows today.

Today the bind override `a` puts `item.icon` into `iv_icon`, `item.title` into `tv_title` and `item.content` into `tv_content`. It also chooses the `iv_select` drawable from `item.isSelect` alone, so the caller has to keep at most one item selected. I want to rename the override to `convert` and the calls to `setImageResource` and `setText`. The other adapters in this set are moving the same way, so this one should follow them.

The catch is that the short names are overloaded. Elsewhere, `d` with a boolean means `setGone`, but here both `d` calls receive drawable ids, so each one maps to `setImageResource`. Mapping `d` the same way everywhere would be wrong. The rename has to keep the override hooked up, so I should probably check that the base class actually calls `convert`. A test should bind a selected item and an unselected item and check the icon, the two texts and which select drawable each row gets.